On the login screen, the phone, WeChat and QQ login results are each observed through a LiveData that is deliberately reset to null after a result is handled, so it is not replayed when observed again. The observers are declared to take a non-null result, which does not match that null. Login handling should accept the cleared value quietly and keep working exactly as it does now.

Each of the three observers (tokenObserver, wxTokenObserver, qqTokenObserver) is built as an Observer<LoginResultmodel>, yet the body already starts with it?.let. The comments say the LiveData is cleared after the phone and WeChat results, so these observers are expected to see null. The phone observer clears it before popping and the WeChat one after. With a non-null type argument there is a mismatch. If the backing LiveData holds a nullable type, observe probably will not accept the observer. If it does accept it, Kotlin may add a null check on the lambda parameter and throw as soon as the null arrives, before the it?.let guard runs. Which of these happens probably depends on how the LiveData fields and the lifecycle Observer are declared, and I still need to look at that.

One alternative is to stop clearing to null and use a one-shot event wrapper instead. Another is to filter out nulls before they reach the observers. Either one reworks the replay-avoidance that the comments describe. Making the observer type nullable is smaller and matches what the bodies already do. Nothing inside the let blocks changes. A test should post a result and then the cleared null for each of the three paths, and check that nothing throws and that the pop and the token handling happen only once.